Client code configures stores through Options with setEncrypt, setKvStoreType and setBackup, but Options only offers setEncrypted and setDeviceType, and has no backup option at all. The builder should match these names and let callers record whether data is backed up.

Options today is a fluent builder. setEncrypted stores the encrypted flag, and setDeviceType stores a KvStoreType in deviceType, which defaults to DEVICE_COLLABORATION. Both return this. Callers written against setEncrypt and setKvStoreType don't compile. I rename both setters rather than adding aliases, so the builder has one spelling for each option. Only the method names change, so the deviceType and encrypted fields keep their names. Any remaining callers of the old names in the project still need a look.

Backup is new. I add a private boolean, false by default, and a fluent setBackup. Options is sent across the binder through CREATOR in the KV manager's getKvStore call. The service's parcel layout has no slot for backup, so I keep it out of writeToParcel and createFromParcel and say so in the javadoc. Tests should check that each setter returns the same instance, and that a parcel round-trip keeps the layout unchanged, with backup not carried through it.